The transition-shape configuration uses names that hide what its values mean. The shapes take their mode from a getter called "source segments", their width from "slices" and their height from "mode", and the page accessors behind it are named as geometry. Anyone reading or adding a shape has to learn these mappings by heart. I want names that say what each value is: transition type, length, repeat count, scene scale, view width and view height. Every shape must behave exactly as it does now.

Today ShapeConfig keeps a source Page, plus segments, a float called radius, and ints called slices and mode. The getters cross over. getSourceSegments returns source.getHeight(), and every shape except TiledGridTransition uses that as its transition type or direction. getSlices is used as the width and getMode as the height. getSourceWidth and getSourceHeight forward to the page's getWidth and getClipWidth. Only the class comment explains any of this. Nothing is wrong at runtime, but the names invite mistakes. I'll rename the fields and constructor parameters to sceneScale, viewWidth and viewHeight in the same positions, so callers that construct the config keep their argument order. The getters become type, duration, repeat, view width and view height. I'm not adding translation getters on top of the old names, because that would keep the confusion alive.

Each shape constructor has to switch to the new getters with the same roles: type for mode, direction or flags, then view width and view height. TiledGridTransition reads only width and height. The config now asks Page for its transition type, duration and repeat. Those Page accessors probably replace the old getHeight, getWidth and getClipWidth, and Page and its callers still need a look. getSourceBounds and segments stay as they are. A test should build a config from a page with known values and check that the view width and height return the fourth and fifth constructor arguments. It should also check that the type, duration and repeat match the page's values.